Every call that builds an AuthenticatedJsonRequest for liking or unliking a news item, searching groups, posting a comment, or accepting a friend request passes the HTTP method as a bare integer 1. A reader cannot tell that this means POST without looking up Volley's internals, and a wrong number would go unnoticed. The method should be readable at each call site, and the request class's own parameter names and doc comment should say plainly what they are. Behaviour must stay exactly the same.

In LikeClickListener both branches of onClick, like and unlike, construct an AuthenticatedJsonRequest with 1 as the first argument, then hand it to VolleyHelper's queue. That 1 goes straight to Volley's Request constructor as the method, where it means POST. The same literal shows up in NewsLikeClickListener, NewsLikeClickListener2, FriendAcceptClickListener, TribePresenter and NewsFeedPresenter. Inside AuthenticatedJsonRequest itself the parameter is called op, the listeners are l and er, and the URL-only constructor passes 0 with a doc comment that says only "Passes 0 as the op", which tells nobody it is a GET.

I'll replace each literal 1 with Request.Method.POST and import com.android.volley.Request where it is not already imported. I prefer that to adding our own constant in AuthenticatedJsonRequest, because Volley already defines these names and any Volley reader knows them. Inside the class, which extends Request, the GET constructor can say Method.GET directly, and I'll rename op, p, l, er and c to method, params, listener, errorListener and context, and update the doc comment to say it sends a GET.

Since Request.Method.POST equals 1 and Method.GET equals 0, the sent requests do not change: same URLs, same null or map params, same listeners, and the 10-second no-retry policy stays as it is. The renamed params parameter needs this.params to avoid shadowing, which the constructor already uses. A test would only need to confirm that a like request reports getMethod() as POST and the URL-only constructor as GET.